In the ward's assessment list (the same screen serves 压疮评估 and 患者跌倒/坠床风险评估), each patient's row should show the total score, the risk level that score falls in, and who made the assessment. Today the level does not reliably appear next to the score, so a nurse must work out from the number alone whether a patient is at high or low risk. For the fall/bed-fall assessment, a total of 55 should read 高度危险 and a total of 30 should read 低度危险. Patients never assessed should still be listed.

PressureulcerassessmentActivity builds a grid of seven cells per patient, keyed by the pingguType and title it gets from its Intent. My current test saves a pressure-ulcer assessment (type 3, scores "3,4,") and checks only that 刘芳 is listed, the score cell (7) and the assessor cell (李护士). Nothing checks the cell between them, which is the level column. I need to check whether the activity or its adapter ever fills that cell from the score, and for which assessment types. It probably only shows raw numbers, or fills the level only for some types.

I am fixing this for the fall-risk assessment (pingguType 1) first, because it has clear bands. The level should come from the summed score, the same total the score cell shows. I should not trust a level string sent by the server. The cut-offs probably follow Morse-style bands, but the test only fixes two points: 55 must give 高度危险 and 30 must give 低度危险. I need to settle which band each exact boundary value belongs to, and make sure an empty or trailing-comma scores string still sums correctly. The mapping also has to stay tied to pingguType so that other assessment types keep their own bands.

The test should open the screen with pingguType 1 and the fall-risk title. I will save two assessments: 陈强 with scores 25 and 30, and 张伟 with a single 30. It should then assert that the score, level and assessor cells read "55 高度危险 李护士" for 陈强 and "30 低度危险" for 张伟. It should also assert that 刘芳, who was never assessed, is still listed.